The test setup for CreationModesActivity hand-binds more providers than starting the activity needs. These include an interaction logger justified by a stale comment, and several executor, session-store and indexer providers set to null. Trim the setup to what the start path actually uses, so the test stays readable and honest.

The setup helper builds the app's ComponentGraph by hand. It binds the extension holder, a trampoline scheduler, a no-op FragmentEventListener and a direct-executor ModeStore. It also nulls out a long list of providers and binds a fresh InteractionLogger. The comment beside that logger says it is built from the event logger, which the start path does not join. That makes the binding look like a guess rather than a real need. The same goes for the executor, lightweight executor, scheduled executor, session store and indexer providers bound to null. As far as I can tell, nothing in the activity's start path reaches them. I'll confirm that in the graph code before dropping them.

I could keep them as harmless insurance, but over-binding hides what the activity really depends on, and stale entries decay. Removing them means a missing binding fails loudly if one turns out to be needed. The nulls I keep, such as sourceCacheProvider, accountDataServiceProvider and identityProvider, stay as they are. The test should still set up the activity with Robolectric, and setup() and get() should succeed without those bindings.